Headset and Bluetooth remote media buttons (play/pause, next, previous) do nothing while the app plays local music. The app's media button receiver never gets those key events. Pressing them should control playback while the music service is running.

MediaButtonReceiver already handles KEYCODE_MEDIA_NEXT, the play/pause keys and KEYCODE_MEDIA_PREVIOUS when deviceState.mode is 0. But MusicServic only gets the AudioManager in onCreate and sets up an AudioFocusListener. Nothing registers the receiver as the media button event target, so on newer Android versions the system probably sends button presses elsewhere. The receiver would then never run. The fix is to register it while the service is alive: call registerMediaButtonEventReceiver with a ComponentName for MediaButtonReceiver in onCreate, and unregister it in onDestroy next to the existing bluetoothReceiver and telephony cleanup. Tying this to the service's lifetime fits, because the receiver calls into playback logic that depends on the service existing.

A MediaSession would be the more modern route. The existing receiver, though, already parses KeyEvents and calls abortBroadcast, so registering it is the smallest step. The ComponentName passed to unregister must match the one used to register. The receiver probably still has to be declared in the manifest with the MEDIA_BUTTON intent filter, and I need to check that. A test should confirm that a media key press reaches the receiver while the service runs and stops reaching it after onDestroy.